The group chat screen can crash when a message-recall notification arrives before the current group's info is loaded, or when its IM id is missing or blank. A recall for a group that cannot be identified should be ignored, and the screen should keep working.

When task 57 arrives, GroupChatModel takes the CancelNotifyPacket from the task params. It compares the packet's getGroupNum() against Integer.parseInt(mGroupInfo.getImId()) and, on a match, walks messagePackets to find the recalled msgId. That comparison assumes mGroupInfo is populated. If the notification lands before the group info has been set, the call throws a NullPointerException. If getImId() is null, empty or just whitespace, parseInt throws a NumberFormatException. Either one takes down the handler.

I'll guard the branch early: if mGroupInfo is null, or getImId() is null, or TextUtils.isEmpty on the trimmed id is true, break out of the case. Without a known group id the packet can't be matched to this chat, so dropping it is correct. I'll avoid a try/catch around parseInt so real bugs stay visible. A non-numeric id would still throw, and that may need a separate look. Tests should cover a null mGroupInfo, a null id, and a whitespace id, all of which must do nothing without crashing. A valid matching id must still remove the recalled message.